Global search in SearchPresenter has to follow the reworked shared search helpers. The object returned for a product search request now reads its request and body differently, and subscribing an observable on the UI thread is now done through the presenter rather than on the observable itself. Global search must build and behave exactly as before. That means the same display order, the same clear flag and the same selected filters, so users notice no difference.

Right now globalSearch reads `productsInfo.request` and `productsInfo.body` as properties. It then calls `executeAndSubscribeUI` as an extension on the chained observable `retailersRequest.flatMap(optimisedRequest)`. Both forms rely on the old shape of the shared helpers, which other files are changing. So the fix here is a mechanical alignment. The info object's request and body are read through getter calls, `getRequest()` and `getBody()`. The chained observable goes to the presenter's `executeAndSubscribeUI` as its first argument, followed by the same `actionOnSuccess` lambda. I keep the chain itself intact: retailers are fetched first and flatMapped into the optimised product and user request. I'm not splitting the chain into separate subscriptions, because that would change ordering and error handling.

Nothing in the logic should move. The `apply` on `retailerSearchRequest` still mutates the caller's object. The success handler still prefers products or eBay products, then users. It still passes the built body, not `productSearchRequest`, to `onProductsReceived` with true. I still need to check the other callers of the info object and of `executeAndSubscribeUI` in this presenter, and probably in sibling presenters, since they have to move to the same form. A test should pin down three things. It should check the display priority and that `onProductsReceived` gets the built body. It should also check that an empty result still triggers the clearing path.